The purchase menu still refers to the old garden screen, item store and plant slot classes. Across the project these are being renamed to the game, session manager and seed item classes. The menu must follow the new names so that it keeps compiling and opening correctly from the game screen.

Right now PurchaseMenu takes a GardenScreen in its constructor and stores it in the final field garden. In execute it reads the plant list from ItemStore.getInstance().plants and casts each element to PlantSlot. It then builds an ItemCell per plant, labelled as name followed by the count in parentheses, with a BuyItemCommand attached. Elsewhere the same renaming is happening: MessageHandler, ListScreen and ShopListAction now use Game and SessionManager, and ShopListAction's run has become execute. So this class has to follow or it stops compiling.

I am switching the constructor parameter and the field to Game. The plant source becomes SessionManager.getInstance().plants, and the cast becomes SeedItem. I keep the field name garden and all the loop and label logic, so behaviour stays the same. Whoever builds the menu probably needs to pass a Game now, and I still need to check those callers. I also need to confirm that BuyItemCommand and ItemCell accept a SeedItem and that SeedItem has name and count. A test should check that opening the menu still lists every plant with its count.